When an MP3 extraction can't even begin, the app still shows "MP3 Created!". This happens when the source video can't be opened, or when the output recorder won't start, for example because the output folder can't be written. The user is told a file exists when none was made. The app should instead say clearly that creating the MP3 failed and that they should try again. The existing "no audio" message should still appear for videos that simply have no audio track.

Today onDestroy has only two paths. If noAudio is set it shows the "does not have any audio" toast, and otherwise it always says "MP3 Created!". noAudio is set only when the source has no audio channels. The grabber setup catches FrameGrabber.Exception, and the recorder setup catches FrameRecorder.Exception and a general Exception. Each of those handlers only prints the stack trace, so a run where nothing could be read or written ends with the success toast.

I'll keep a separate failed field, set in those catch blocks, and check it first in onDestroy. That gives the message "Failed to create MP3. Pl. try again." priority over the no-audio and success messages. I'm not reusing noAudio, because it means something different and has its own wording. I also want the release path to be tougher. Right now the recorder teardown and the imageGrabber teardown share one try with an empty catch. If the recorder's stop or release throws, the grabber is never released and the error is lost. Giving each its own try, and printing the exception in both, means one failure can't skip the other cleanup. The progress flags are still reset after both blocks.

The test should pin down the unwritable output case. When the ReverseCam location can't be written and the user taps the audio button in the editor, running the started service should leave the failure text as the latest toast. The existing success and no-audio toasts should keep their wording when failed stays false.